Three problems on the loan repayment screen, with the same ones on the loan request screen. First, clearing the amount field completely does not bring it back to "0.00" the way a backspace does. Second, if reading the reply to a successful repayment fails partway, "Try Again" can submit the same repayment a second time. Third, a charge from an earlier lookup can still be printed on the receipt after a later lookup reports no charge. All three should be fixed so each screen shows and charges what the customer actually owes.

The amount watcher strips the text down to digits and then pads it with one leading zero if it has fewer than three characters. That step assumes a backspace has removed only one character, as when "0.0" becomes "00". An emptied field, or a single digit, gets too few zeros, so it never becomes "000" and never shows as "0.00". I will turn that single padding step into a loop. Reassigning the string is fine there, and the loop is bounded at three characters.

In the response handler, processState becomes processedState only after the whole reply has been read. If reading receiptNo or the printer fields throws first, the screen still looks unprocessed, and "Try Again" resends a repayment that has already gone through. I will set processedState as soon as resCode is 0. The charge lookup sets chargeLookup only when charge is positive, so a stale value survives a later zero-charge lookup and ends up on the receipt. Clearing it in the zero branch fixes that. LoanRequestActivity has the same three issues and needs the same fixes. A test should empty the amount field on both screens and check that it reads "0.00".